JSMobileHttpCenter has the pay server's host fixed in its code, both for the SSO token lookup and for the pay request. That means it cannot be pointed at another server, such as a test one, without rebuilding. The host should be settable at runtime, and today's address should stay the default when nothing is set.

Right now asynAuthToken builds its URL from a literal host on port 8081 plus the SSO path and the token. The pay method builds a second literal URL for toPay.ajax on the same host with no port. So switching servers means editing both strings. I'll read the host from a system property, jsmobile.host, and fall back to the current address, so nothing changes unless the property is set. The HuNan telecom center is getting the same treatment with its own property name. A system property is the smallest change and keeps the existing JSHttpHelper calls as they are. Only the host part is swapped: the ":8081" on the token URL and the missing port on the pay URL both stay.

There is one edge case. The property is read when the URL string is built. For the token call that happens before the runnable is submitted, while for the pay call it happens inside run() on the pool thread. If the property changes in between, the two calls could pick up different values. A test should check that, with the property unset, both URLs match today's. With it set, both should use the new host, keep their own port and path, and the token should still be appended.